After buying a star plan, the payment receipt screen still shows the ride number and ride time rows, left at their layout defaults, even though no ride was involved. Payments that are not for a ride should show the receipt without those rows, so it does not display misleading placeholder ride details.

In PaymentSuccessfulActivity, the text fields textView3 and textView5 are filled from Data.autoData.endRideData only when that data exists. When it is null, as with a star plan purchase, nothing is touched. The labels textView2 and textView4 (probably the "Ride ID" and time captions) and the two value fields keep whatever the layout puts in them. The existing comment even says the rows stay at their defaults. That is the problem: a non-ride payment shows empty or placeholder ride rows.

The simplest fix is an else branch that sets all four views to GONE. This hides the captions along with the values. It is better than just blanking the text, which would leave a bare label and the space it takes. The ride case and the message in textView1 stay as they are.

The star test should check that the receipt reads "Payment successful" and does not contain "Ride ID" after a paid star purchase.